Several constructors, including both short forms on BackgroundTask, take parameters named obj1, obj2, obj3, i and similar. That hides which argument feeds which field, so call sites are hard to read and arguments are easy to pass in the wrong order. Each parameter should be named after the field it sets, with no change in behavior.

In BackgroundTask, the five-argument constructor assigns obj1, obj2 and obj3 to receiver, dependency and callback. The four-argument one assigns obj2 and obj3 to dependency and callback and leaves receiver unset. The numbering in that shorter form is especially misleading, because it suggests an obj1 that isn't there. I'm renaming each parameter to match its field. Continuation and cid already describe themselves, so they stay as they are, as does the order of the super(2, continuation) call and every assignment. Since the names now match the fields, each assignment has to go through "this." so the parameter doesn't shadow the field. Every BackgroundTask assignment already uses "this.", so nothing there changes.

The same cleanup applies to other classes where obj or i is used, such as ScreenContent, ActionHandler, DocumentsScreenContent, ComposableContent and SelectionCallback, and probably to more files. Renaming parameters leaves signatures and callers untouched. There is nothing new to test, and existing tests should pass as before.